The update dialog's exit button code still refers to its dependencies by short, unclear type names: the lifecycle owner, the navigation controller, the Unit type and the two-argument function interface. That makes it hard to read and hard to keep in line with the exit action it drives. These should use the real AndroidX and Kotlin types, and the dialog's behaviour should stay the same.

UpdateDialogContent is a two-argument Lambda that stores a SettingViewModel, a Context, an Intent, a navigator, the version and loading state holders, and a lifecycle owner. It passes these on to UpdateCheckAction. Right now the lifecycle owner, navigator, Unit and Function2 are typed as a0_2, r_2, ya.Unit and kb.Function2. Nobody reading it can tell what those are. UpdateCheckAction is being moved to LifecycleOwner and NavHostController, and its else branch now calls popBackStack in place of l(). This class has to match, or the constructor types will no longer line up where it builds that action.

I'll change the imports and the field and constructor types to LifecycleOwner, NavHostController, kotlin.Unit and kotlin.jvm.functions.Function2. I won't add adapters or casts, because the aim is one consistent vocabulary across the update package. I'll leave the p0 state types alone, since their meaning isn't clear yet. I still need to check every caller that constructs UpdateDialogContent so they pass the same concrete types. A test should pin down that pressing exit pops the back stack when the update isn't critical, and that the loading flag always ends up false.